The loop mode enum is called LoopMode3. The name says nothing about what the type holds, which is how many times a loop repeats: none, four, eight, sixteen, or until the next one. The enum is being renamed to a name that describes it. This code in SwitchedSuspendLambda has to follow the rename so it keeps compiling and still builds the same loop tool state.

In SwitchedSuspendLambda, case 9 shows up twice. In the creation path, p1 is cast to LoopMode3? and stored in data, next to the Boolean flag. In invokeSuspend, data is cast back and compared against each constant to fill the LoopToolState booleans: nonLooped, four, eight, sixteen and tillNext. The Java enum is being renamed to LoopRepeatMode with the same constants. Every reference to LoopMode3 here breaks unless it changes too.

I am swapping the type name in both casts and in all five comparisons, and nothing else. The constant names do not change, so the mapping to LoopToolState fields stays one-to-one. A null value still leaves every mode flag false, as it does now. I could add a typealias for the old name, but that would just keep the unclear name alive. Other uses of LoopMode3 across the project still need a look and must be renamed too.

A test should pass each LoopRepeatMode value, plus null, through case 9 and check that exactly the matching flag is set. It should also check that flag is carried through unchanged.